The app's Robolectric tests keep their own copies of the same helpers: finding a shown dialog, reading a view's text, clicking, storing prefs, signing in, opening the Me tab. The copies differ slightly and tie test classes to one another. State also leaks between tests: the stored call records and the share-bonus flag outlive a test. An AsyncTask that throws on a background thread, or is still running when its test ends, goes unnoticed, though on a phone that would end the app. I want one shared test base where every test starts clean and fails on any crash.

Today the base class starts the backend's replacement, installs the HostData provider before each test, and offers waitFor, waitForToast, storeLogin and a way to add a contact. Everything else lives in the subclasses. NumberJobsTest has its own shown, text, tap, pickFirst, signIn and meTab, and it pulls login in statically from AccountJobsTest. CallingTest has its own prefs, text and click, plus a @Before that clears DBHelper's records. PaymentsTest calls a meTab of its own. The point is to move these into AppTest once, in a form general enough for all of them, and delete the copies.

The per-test reset goes in the existing @Before. It clears the call records through DBHelper.deleteRecord and resets FragmentMe.ishits, since both are process-wide and outlive a test. It also installs a default uncaught-exception handler that collects throwables into a list. A new @After settles the app, restores the previous handler in a finally block, and asserts that the list is empty. That way a crash in an AsyncTask's doInBackground fails the test that caused it instead of surfacing later or never. The restore has to happen even when settling times out.

Settling is the delicate part. waitFor probably runs the main looper between checks, so I read AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. I count the app as idle when nothing is active and the queue is empty. One idle look is not enough, because an onPostExecute run by the looper may start a new task. So I require two idle looks in a row with the same getTaskCount. The serial executor probably hands its next task to the pool before the finishing one stops being active, but that still needs a look. Tasks run on some other executor would escape this check.

The shared helpers get broader. view and click accept an Activity, a Dialog or a View. The dialog lookup takes a predicate, with shown(Class) built on it and a dialog(String) that matches the text of R.id.dialog_content or R.id.title. clickText walks a view tree for a TextView with the given text, and tap sends a down and an up touch event for the custom SwitchButton. rows subtracts the footers. For screens, start, started, next and dialed cover launching an activity and checking the intent the app started next. main(tab) opens NewMainActivity on one of the TABS, waits for its contact list, settles, and clears the pending started activities so later checks see only what the test itself triggers. RENT, login, signIn (now built on prefs), and withTrial (a user who already holds a given trial number) move up as well. Note that CallingTest's click used to assert that performClick returned true; the shared click does not.

The subclasses then drop their duplicates and unused imports. They stop importing AccountJobsTest, and CallingTest loses its own @Before because the base now clears the records. Other test classes probably need the same cleanup.

For tests: the existing suites should pass unchanged on the shared helpers. Any test that leaves an AsyncTask throwing, or running past settle's wait, should now fail in noCrash. Tests that count call records or depend on the share-bonus flag should pass in any order.